The month ticket test opens the ticket list and checks only that the plate 皖A12345 appears. It never checks the validity date the list shows. A wrong end date could slip through unnoticed, so the test should confirm that the ticket is shown as valid to the last day of the current month.

Right now the test in MonthTicketTest dismisses the "我知道了" dialog, waits until the recycler view's texts include "皖A12345", and then taps the first row. Nothing pins down the expiry text. The most visible thing a user reads on a monthly ticket is "有效期至：" followed by a date. I want that date to be the last day of the month the test runs in. Hard-coding a date would break as the calendar moves on. So I compute it from Calendar.getInstance(), setting DAY_OF_MONTH to getActualMaximum, which handles 28/29/30/31-day months and leap years. I format it as yyyy年MM月dd日 with Locale.CHINA, the form the app parses, so zero-padding matches.

The check goes after the plate wait, so the row has already been bound. If it fails, the assertion message should dump texts(rv), which makes a mismatch easy to read. Near midnight on the last day of a month the clock could roll over between the fixture and the check. That risk is probably acceptable. The imports for SimpleDateFormat, Calendar and Locale come along with this.